When an order is created, the new order's id comes back in a result whose only numeric field is called `timestamp`. Every listener has to know that "timestamp" really means order id, and that is misleading and easy to misuse. The order-creation event should carry the id under a name that says what it is.

Today `CreateOrderTask` starts its event as a `TimestampResult` with a zero timestamp. On a successful response it parses `OrderID` through `ValueFormatter.parseLong` and stores it in `r.timestamp`. The comment there admits the field is being borrowed. Listeners such as `OrderTabFragment` and the `OrderTest` reply subscribe to `TimestampResult`, so any other task posting a `TimestampResult` would probably also reach them and trigger a refresh. That needs a look.

I'll give order creation its own result type extending `ApiResult`, with an `orderId` field. Renaming the field on the shared class would be the other option, but that would break whatever else really uses it as a timestamp. The parsing stays exactly as it is, so a missing or malformed `OrderID` still yields whatever `parseLong` returns. The subscribers in `OrderTabFragment` and `OrderTest` have to switch their `onEventMainThread` parameter type, or they stop receiving the event. `ReceiveCouponJob` gets the same treatment for its borrowed flag. A test should check that a successful create posts the new type with `success` true and `orderId` set from the response.